When the test login request made from the splash screen gets no answer, or its reply can't be decoded, the error is only logged. The splash then sits there with no way forward. The user should instead get a dialog explaining the server can't be reached, with an option to try again.

Today TestLoginCallback's onFailure only prints the stack trace. In onResponse, a failure to decode or parse the body through NativeLib logs the URL and returns. In both cases nothing moves the splash chain on, so the user is stuck. NetworkCheckTask already has the dialog the chain stops at, with EXIT and, when retry is true, TRY AGAIN to rerun the chain. I'll make its showDialog reachable from the callbacks and call it from onFailure inside runOnUiThread, because OkHttp calls back on a background thread.

Rather than add a second dialog path, the parse-error branch will call onFailure with the exception wrapped in an IOException. That way an undecodable reply and no reply end in the same place. DeviceLoginCallback and TokenSaveCallback get the same treatment. A test should point the server at a port nobody listens on, fire DEVICE_LOGIN, and expect the "Unable to reach the server" message with a TRY AGAIN button.